On VersionnableElement, the versions list is computed from the element's history branches, yet the model declares it changeable. Generic EMF clients and editors can therefore try to write to it, and those writes do not fit how the list is derived. The feature should be read-only so that only history changes affect it.

Right now the versions reference is initialised as transient, volatile and changeable. The comment beside it even says the list is computed but writes through it are accepted. Because the value comes from the history's branches, anything set through eSet, or through a property sheet that trusts isChangeable, either goes nowhere or leaves the element out of step with its history. I could make writes flow back into the history's branches, but the mapping from a flat versions list to branches is unclear. Marking the feature not changeable is simpler and matches what the list really is.

Only the changeable flag flips. Transient, volatile and the other flags stay as they are. The .ecore model has to agree so that regeneration does not undo this. The generated implementation probably still has eSet and eUnset cases for versions that need to go, and the getter should probably hand out an unmodifiable list. Callers that write to versions still need a check. A test should confirm that the feature reports isChangeable false, that reflective eSet on it is rejected, and that getVersions still reflects the history's branches.